The printer channel's Bluetooth check (`checkIfBluetoothIsEnabled`) has no test coverage today. It behaves differently in three cases. When the device has no Bluetooth it should fail. When Bluetooth is off it should ask the user to turn it on and report what the user chose. When Bluetooth is already on it should succeed at once. Without a test, a regression in any of these paths, and especially in the deferred reply after the user answers the prompt, would go unnoticed. We want a unit test that pins all three behaviours.

The existing test class drives the method channels through `call` and `send` helpers. It checks the error and `notImplemented` replies for the printer and camera channels. Nothing exercises `checkIfBluetoothIsEnabled`, so its three outcomes are unprotected. The prompt path matters most: the reply does not come back synchronously but only after the enable-request activity returns.

I plan to use Robolectric's Bluetooth shadow to control the environment rather than mocking the adapter. `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should produce "error BLUETOOTH_NOT_AVAILABLE". With support restored and the default adapter's shadow set to disabled, I use `send` instead of `call`, because the reply arrives later. I then take the next started activity from the activity's shadow and assert its action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I feed back `Activity.RESULT_CANCELED` with null data through `receiveResult` and expect "success 0". Finally, with the adapter enabled, a plain `call` should return "success -1" straight away, which is the value of `RESULT_OK`. Reporting the raw result code keeps the test tied to what the Dart side probably receives.

One edge case is that `setIsBluetoothSupported` is static shadow state. I set it back to true within the test so the later steps run against a supported adapter and the state does not leak. Robolectric probably resets shadows between tests anyway. Passing null intent data checks that the handler copes without extras. The test needs imports for `Activity`, `BluetoothAdapter` and `ShadowBluetoothAdapter`. No production code should need to change, though I still need to check that the handler reports the result code in exactly this form.